The font-fetch result and its tracing do not line up across the typeface loading path. `getFontSync` returns one result type, but the `TypefaceCompat` callers declare and cast to a different, oddly named type before dispatching it and reading its typeface. Trace sections are also opened through one helper and closed through another, so it is unclear whether begin and end calls pair up. I want one result type shared by the loader and its callers, and every trace section opened and closed through the same API. That keeps the code consistent and the trace sections correctly nested.

Today `getFontSync` checks the LRU cache and fetches families through `FontFetcher.fetch`. It then builds a typeface from the first family, or with fallback when there are several families and the SDK is 29 or later. It wraps each outcome in a `FontResult`. That is a typeface on a cache hit or success, -1 when the provider package is missing, the computed code when it is non-zero, and -3 when no typeface results. In `TypefaceCompat`, both the synchronous call and the value taken from the future are held as `FakeBoldSpan`. Those values then go to `wrapper.dispatchTypeface` and are read through `.typeface`. It is unclear how `FakeBoldSpan` relates to `FontResult`. The two do not obviously agree, so I settle on a single `Response` type, built from either a typeface or an int code, and use it at all three sites. Keeping `FontResult` and patching callers one at a time would leave the mismatch in place, and the cast in the async branch would stay fragile.

For tracing, the sections are opened with `TraceUtil.beginSection` but closed with `Trace.endSection` in `finally` blocks. That includes the outer "getFontSync" section, which every return path closes. I switch the opens to `Trace.beginSection` so each pair goes through one API. `TaggedRunnable` opens "TypefaceCompat.createFromFontInfo" the same way, so it changes too. Any other `TraceUtil.beginSection` users still need a look.

The result codes and cache behaviour stay as they are. A test should check several things. A cache hit returns the cached typeface without fetching. A missing package yields -1. A null typeface yields -3 and nothing is cached. A success caches under `cacheKey`. Trace sections stay balanced on each early-return path.